The welcome screen's Continue button opens the live wallpaper chooser and finishes the screen. When the chooser then pauses the screen, stopping the service in onPause should work on current Android versions rather than fail. The existing test never reaches that pause, so it needs to.

Welcom.onPause calls stopService(chooser). The chooser intent probably names no package or component, and newer Android versions reject implicit service intents, so that call likely throws once the screen is really paused. The test continueOpensTheLiveWallpaperChooserAndCloses builds the activity through the shared start() helper, clicks button1, and checks the started action and isFinishing(). It never drives the lifecycle past that point, so the onPause path goes untested.

In the activity, I will make the intent explicit by copying chooser and setting our own package name. That changes less than rebuilding the intent from a class name, and chooser itself stays as it is. In the test, I need to keep hold of the ActivityController from Robolectric.buildActivity(...).setup() instead of the bare activity, so I can call pause() after the click, which matches the chooser coming to the front. The test should pin down that the pause completes without an exception, alongside the existing assertions on the started action and finishing.